In ValueFormatter, two of the value kinds are cast to types with unclear short names: ji1 for the pair printed as a range, and vn1 for the keys of the preferences map entries. That makes the formatting logic hard to read and maintain. Those types should have descriptive names, and the output must not change.

Case 8 of ValueFormatter casts the object to ji1 and passes its b and c fields to eo1.d with "[", ", " and ")". That renders a half-open range. Another case builds one line per map entry. It starts with two spaces, then the a field of the key cast to vn1, then " = ", then the value text. The names ji1 and vn1 say nothing about what the objects are. Going by how they are used, I'm naming them ParagraphInfo and PreferencesKey, and I'm updating the comment that refers to the vn1 key.

This is a rename only. Field access (b, c, a) and every string literal stay exactly as they are. The class declarations and every other reference to ji1 and vn1 elsewhere in the project have to be renamed in the same step, or the casts won't compile. Some of those references may be reflective or serialized, and those still need a check. A test should assert that the range output and the "  key = value" lines are byte-for-byte the same as before.